Equality and null-check calls across the codebase go through an opaque helper, p3.k_2 (and in some places reflect.k_2). Its name says nothing about what it does, and its argument order is reversed from the standard Kotlin intrinsics. This makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In LiveScreenContent, the composable lambda decides whether to write the compound key hash with `composer.l() || !p3.k_2.a(composer.f(), compoundKeyHash)`. The name p3.k_2.a doesn't say what it does. Judging by the sibling files, it is an equality check. The same files use p3.k_2.f and p3.k_2.e with the message string first, in the places where Kotlin emits checkNotNullParameter and checkNotNullExpressionValue. I'll swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would add another layer for no benefit. The standard intrinsic is what readers already know, and it is null-aware in the same way.

The two-argument order stays the same for areEqual, but the message-first null checks elsewhere must be reordered when I convert them. After this file, I still need to sweep the remaining callers, including the ones importing reflect.k_2. A test should confirm that the key-hash setter still runs only when l() is true or the stored value differs, including when f() returns null.